The main screen's update indicator compares the installed version against the wrong field of the remote version check, so it can show or hide the update prompt incorrectly. It should use the store's recommended version. Other screens also need to trigger the scan refresh and reach the main screen's view-model factory.

Right now MainViewModel reads `AppPreferences.getCheckVersion()?.version` as the latest version and shows the update key when that remote value is greater than the installed versionName. The preferences object documents the CheckVersion's `recommended` field as the latest version in the store, so comparing against `version` is the wrong field. I'm switching the read to `recommended`. The empty-string fallback stays for when no check result exists, so that case is handled as before.

Two smaller needs come from the other screens. `refreshIfConnected`, which publishes unsent scans over MQTT only when Android has validated the network, is currently private. Callers outside the view model need it, so it becomes public. The companion also gets a `stateSaver` field that exposes the same factory as a `ViewModelProvider.Factory`, marked `@JvmField`. This follows the pattern other view models use so a factory producer can look it up by name. A test should check that the update key appears only when `recommended` is greater than the installed version.